In the RecyclerView adapter for JieDianNew items, the parameters of the `addData` and `addDatas` methods are called `str`, as if they held strings, when they actually hold a node and a list of nodes. I want clear names here so anyone reading or calling these methods isn't misled about what they accept.

Right now `addData(JieDianNew str)` appends one item at the end of `datas` and calls `notifyItemInserted(datas.size() - 1)`. `addDatas(List<JieDianNew> str)` appends a whole list and notifies the range that starts at `datas.size() - str.size()` and covers `str.size()` items. Both work. The only problem is the name `str`, which suggests a String and is confusing next to the `JieDianNew` type, especially in `addDatas`, where it also stands for a list.

I'll rename the single-item parameter to `node` and the list parameter to `nodes`, inside the method bodies as well. Method names, signatures and the notify calls stay exactly the same, so behaviour doesn't change. Java callers are unaffected by parameter names, so no other file needs editing. A test only needs to confirm that appending still inserts at the end and reports the right range.